PdfView has three problems. If a remote PDF download breaks off partway, the partial file stays in the cache and is reused from then on, so that URL never loads properly again. A page change made just as a render run is finishing can be silently dropped. And the forced per-frame layout keeps running forever, piles up with every render and holds dropped views in memory. A failed download should leave the view idle and let the next attempt fetch the file again. No page change should be lost. Layout should run once per frame, and only while the view is attached.

Today PdfView copies a remote URL straight into the cache file keyed by the URL's md5. It skips the download whenever that file exists. An interrupted stream therefore leaves half a PDF that every later load trusts. The failure surfaces as an IOException, but runTasks only catches Error, so the exception probably escapes the coroutine. In that case the cleanup that clears runningTasks and hides the progress bar may never run. I want the copy to go to a separate .part file that is renamed into place only after the copy completes. I also want the catch widened to Throwable, so that a failed run still reaches its cleanup. A retry check in the reader would be the other route, but it would still have to decide whether a cached file is complete, and renaming removes that question.

The second problem is a window in runTasks. The background loop drains the tasks list and ends. Its cleanup is then posted to the UI thread, and until that runs, runningTasks is still true. A task added in that gap makes runTasks return early, and nobody drains it. I want the cleanup to start another run when tasks is not empty. Because tasks is now touched from both the background loop and the UI thread, it becomes a synchronized list. I prefer this to clearing runningTasks on the background thread, which would let two jobs drain the same list.

The third problem is applyHackyLayoutFix. It posts a Choreographer frame callback that re-posts itself and never stops. It is also called at the end of every page render, so each render adds another endless callback. Layouts multiply per frame, and the callbacks keep the view reachable after it is dropped. Switching to postOnAnimation ties the callback to the view's own queue: it runs on animation frames while attached and waits in the view's queue while detached. Calling it once from PdfView's init instead of after rendering pages gives exactly one loop per view. The comment in PdfHost about pausing ShadowChoreographer needs rewording to match, since frames now come only as the looper clock advances.

The tests have to pin down each of these. I am renaming the download test to cover the interrupted case. The first request sends half the bytes and then throws. That view must show no bitmaps, hide its progress bar and report runningTasks false. Two more views of the same URL must each show the 200x100 page, the cache file must exist, and the server must be hit exactly twice: one broken fetch, one good one, and then the cache.

For the race, the endPage test first sets endPage to 1. It pumps the main looper one task at a time until two bitmaps are shown, with a thirty-second cap. It then sleeps briefly without running the looper, so the background loop probably finishes while its cleanup is still queued. Setting endPage to 0 at that moment lands in the gap. After idling, the view must show only the first page's original bitmap. The timing is best-effort: the sleep makes the gap likely rather than certain.

For layout, a new test attaches the view to an activity's content view and counts global layout callbacks across three frames, each advanced by ShadowChoreographer.getFrameDelay(). The first three frames are discarded because the window's own layout adds noise; after that, three frames must give exactly three layouts, which proves there is no stacking. After removing the view, one round is discarded because a callback posted before detaching runs once more, and then three frames must give zero.